The Info screen still calls the vehicle-variant checks, the connection check, the user-action hook and the terms-dialog helpers by names that no longer match what the shared helper classes expose, and other screens such as Reminder and PasswordActivity use yet other names for the same checks. The screen should use the one consistent set of names the shared helpers now provide. Footer visibility per variant, the disconnect on close, the climate-control gate and the eco-sense terms dialog must behave exactly as they do today. One vocabulary across screens makes the variant logic easier to read and keep in step.

Info sets its footer buttons from the vehicle variant. The audio and audio-plus models hide climate control and eco sense, the climate model hides audio and eco sense, and the green-drive model hides audio and search. In onDestroy it disconnects Bluetooth, if connected, unless navigatingAway was set, and then shows the disconnected toast. onClick records the user action before dispatching. The climate footer opens only when connected and the variant is climate or green drive. openEcoSense refuses only the plain audio model, then checks whether the terms were accepted and otherwise builds the terms dialog through two DialogViewHelper calls.

The problem is naming, not behaviour. The shared AppState, AppUtils and DialogViewHelper now expose one name per concept. Reminder used isLocked, isModeThree, isModeOne and isModeTwo. PasswordActivity used isAudioVariant, isBasicAudioVariant and isEcoVariant. Info uses isAudioModel, isAudioModelPlus, isClimateModel and isGreenDriveModel. All of these are moving to isBaseVariant, isMidVariant, isClimateVariant and isEcoSenseVariant. The connection check becomes isConnected, the user-action hook becomes onUserAction, and the dialog helpers get new names. Info has to follow, or it stops matching the helpers.

I could keep the old names as thin aliases in the helpers so Info compiles untouched. That would keep three or four spellings of the same predicate alive, which is the confusion this work removes. Updating the call sites is a mechanical change, and afterwards every screen reads the same way. So I rename at the call sites and leave control flow alone.

The risk is mapping a predicate to the wrong variant. Each old check has to keep meaning the same vehicle. Audio model becomes the base variant, audio-plus becomes mid, climate stays climate, and green drive becomes eco sense. The first footer branch checks base or mid, and the climate gate checks climate or eco sense. openEcoSense must negate only the base check, so the mid variant still reaches the terms and data checks. PasswordActivity's comment describes the same behaviour, and I keep it here rather than tighten it quietly. In onDestroy the disconnect still depends on both !navigatingAway and the connection check. The footer handlers still set navigatingAway before finish().

For the dialog, setUpDialog becomes inflateDialogView and setUpDialogView becomes setupDialogWindow, with the same argument lists. The first result is still cast to Button. The second still has setGravity(Gravity.CENTER) called on its result. I still need to check that the renamed helpers take parameters in the same order and return the same types as before. The new name setupDialogWindow suggests a window rather than a view, which is unclear, so its return value needs a look before I trust the chained call. Any remaining callers of the old names elsewhere also need a search, because the compiler will flag them only once the old names are gone.

A test should fix the footer visibility for each of the four variants on this screen. It should check that closing without navigating disconnects only when connected and always shows the toast, and that navigating through a footer button does not disconnect. It should check that the climate footer opens only for climate and eco sense when connected. Finally it should check that eco sense is blocked only for the base variant and that the terms dialog still appears, with the terms link hidden and the accept and decline buttons wired, when the terms are not yet accepted.